The code for liking a user thought still reads `ReadMark` through Java-style getter calls such as `getCommentId()`, `getMarkId()` and `isLike()`. Other callers, like the thought delete launcher, need the same cleanup. The read-mark code should read these values as plain Kotlin properties so it matches the entity and reads idiomatically.

Today `likeUserThought` takes the comment id from `item.getCommentId()` and passes it to `CommentController.commitCommentLike`. In the callback it posts a `ReadMarkListUpdateEvent` built from `getMarkId()`, `isLike()`, `getLikeCount()` and `getReplyCount()`. The entity is probably a Kotlin class with properties, so these explicit getter calls are the Java view of them. The Kotlin-side access is `commentId`, `markId`, `isLike`, `likeCount` and `replyCount`. I am switching to property syntax and leaving the behaviour alone.

One detail matters. A Boolean property named `isLike` keeps the name `isLike` in Kotlin; it does not become `like`. The event still reads the item's own state when the callback runs, and the response is still ignored. I will make the same swap in `UserThoughtsDeleteLauncher` for `markId` and check the other `ReadMark` callers. A test should confirm that the posted event carries the same field values as before.